The HTTP request builders set the JSON content type through `i9_2.h`. That helper comes from an unrelated ML Kit barcode package, and its name makes it unclear what it does. Request code should set the content type through Ktor's own API so its intent is readable and it stops depending on that package.

In `CamelRegistrationPoster.invoke` the first step is `i9_2.h(builder, JsonSerializer2.jsonContentType)`. It is called before `HeaderInjector.addTokenHeaders` and appears to set the request's content type. Nothing tells a reader that from the name. The only reason the file imports the mlkit_vision_barcode package is to reach this call. Ktor already has an extension for exactly this, `contentType` from `io.ktor.http`. So I'll call `builder.contentType(JsonSerializer2.jsonContentType)` and drop the `i9_2` import. Ordering the header steps stays the same.

The same `i9_2.h` pattern also appears in `CamelAckPoster`, `SuspendingWorker`, `HttpClientConfigurator`, `ConfigLambda` and `ViewBindingAction`, and they get the same rewrite. I only remove the `i9_2` import in each. Other helpers such as `ma_2` and `bc_2` stay for now. I still need to confirm that `i9_2.h` really does nothing beyond setting Content-Type. A test should pin down that the built request carries the JSON Content-Type and that the token headers are still there.